The tests for the screens reached from the calculator's menu (settings, help, rate, feedback, store page) go through a separate helper. The calculators and screens they start are probably never closed afterwards. A later theme or language change in another test can then recreate them, which makes tests interfere with each other. These tests should start the calculator through the tracked app start and close everything when each test ends.

Today `AppStart` launches the calculator with `startApp` and tracks what `open` builds. `closeAll` pauses, stops and destroys whatever is not yet destroyed, so no later theme or language change recreates it. But `startApp` and `closeAll` are package-private, and the menu-driven tests call `MenuHost.open` or `MenuHost.click` instead. What those tests start probably stays alive. `RateAppActivityTest` sits in another package, so I make both methods public. I also add a public helper that takes a running calculator, clicks the menu item, reads the next started intent, checks that its component class is the expected screen, and builds the screen through `open` so it gets tracked. I use this rather than keeping a second launcher, so there is only one place that tracks and closes activities.

There is one edge case. A recreate may still be queued when `closeAll` runs, so I idle first. Otherwise the loop might miss an activity that the queued recreate brings up. Each affected test gets an `@After` that calls `closeAll`. `FeedbackActivityTest` does this before it stops its server. The store-page test clicks directly, because it opens an external intent and not a screen. The class-name check should make a wrong menu wiring fail loudly.